Several test classes each carry their own copy of the same helpers: reading a view's text by id, and waiting for and taking the next started activity intent. Some tests also repeat the wait-and-take code inline. This duplication makes the tests harder to keep consistent. The helpers should live once in the shared test base, where every test can use them.

Today MainTabsTest defines protected static text(View, int), text(Activity, int) and started(). The text helpers cast a found view to TextView and read its text. started() waits until peekNextStartedActivity is non-null and then takes getNextStartedActivity. Other tests have private text copies, and AppTest.startNext repeats the same wait-and-take steps inline. I am moving text and started up into AppTest so that one definition serves MainTabsTest, TopupActivityTest, ShareSessionTest, SetupActivityTest and startNext. This is better than having each subclass keep its own copy. In MainTabsTest I delete the three methods along with the Activity and TextView imports they needed. Its callers resolve to the inherited versions, which have the same signatures.

The one behaviour difference to watch is ShareSessionTest's old text(Activity, int). It called a.findViewById directly, while the shared version goes through the window's decor view. These should probably give the same result. I also need to confirm that no other subclass keeps a private helper with a clashing signature. The compiler is what checks this, since a private static method cannot hide the protected one in AppTest.